In the competency review list, rows show data that belongs to other competencies once they are scrolled and reused. A competency with no comment or no rating can show the previous row's comment, rating text and rating colour. The attach action can point at the wrong item. A row with attachments can stay hidden if its reused row had none. The screen also crashes when the review type is missing or when a competency has no manager review. Each row should show only its own data, on both the self and manager panels, and the screen should load without crashing.

The bind code fills the holder's widgets only when there is something to show. The manager panel sets `selectRating` only when the stored review scale maps to a non-empty name, and the comment there says the picker otherwise keeps its current text and colour. In a RecyclerView, "current" means whatever the last competency bound to this holder left behind. The same goes for `selfReviewEditTextComment` and the click listener on `imgAttachForSelf`. So stale values leak across rows. The attachment list has the same problem in reverse. The no-attachments path sets `attachmentListView` to GONE, but the path that sets an adapter never makes it visible again. A reused holder therefore hides real attachments.

For the fix, I reset these widgets once, just before the `isReportee` branch. Both panels write into the same `selectRating`, comment field and attach icon, and each panel has several conditional paths that may or may not set them. Adding an else to every path would be easy to get wrong and to break later. Clearing up front means any path that does set a value wins, and every other path shows a clean state. The comment text goes to empty and the attach listener goes to null. Whichever branch applies probably installs its own listener again when one is needed, but I still need to check that.

For the rating picker, "default" should be whatever the layout defines, not a hard-coded string or colour. So I capture `selectRating.getText()` and `getTextColors()` in the holder constructor, before any bind touches them, and restore both on every bind. Keeping the whole ColorStateList rather than a single colour preserves any state-based colours from the layout. I also update the existing comment so it says the picker falls back to its default rather than keeping its current text. In the attachment block, I set the list to VISIBLE alongside setting the adapter.

The crashes come from dereferencing values that can be null. `getUserReviewDetails()` is already null-checked, but three blocks then call `getReviewType().equalsIgnoreCase(...)` directly. I extend each guard to also require a non-null review type. A real null now skips those blocks completely. The code separately handles the literal string "null", and in the final-rating block that string leads to hiding the rating unless the setting allows it. Whether a genuinely missing type should be handled the same way still needs a look. In the final-rating code, the trailing else calls `getManagerReview().getReviewScale()` without checking the manager review. I make that else conditional on `getManagerReview() != null`, so a competency without a manager review simply doesn't fill `finalManagerRating` there.

One edge to watch: `finalManagerRating` and the other second-panel widgets may have the same reuse problem. My reset covers only the comment field, `selectRating` and the self attach icon, so I should check whether the others are always written on every path. Nothing outside this adapter needs to change. The holder fields are private, and the defaults are read from the inflated view.

Tests should bind one holder first to a competency that has a rating, a comment and attachments, then to one with none of them. The second bind should show the layout's default rating text and colour, an empty comment, and no attach listener. Binding in the opposite order should show the attachment list as visible. Further cases should confirm that a null review type and a null manager review bind without throwing, on both the reportee and self panels.